On the search screen, the network request that is scheduled a second after showing cached results still runs if the user leaves before it fires. It then updates a screen that is already gone. Once the screen is destroyed, that pending load should be dropped.

Today SearchActivity shows local rows and then calls new Handler().postDelayed with a Runnable that fetches page 1 from the server. That anonymous Handler is never stored, so nothing can cancel the callback. If the activity is finished within that window, the request still goes out and its reply tries to update the adapter and list of a destroyed screen. It also holds the activity in memory until the callback runs.

I'll keep a single Handler as a field and post the delayed load through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super. This is simpler than tracking the Runnable separately, and it clears anything else posted through that handler. The same pattern applies to the sibling list screens (District, Detail, ColumnChild, People, One), and it should stay consistent with them. A request that has already started is not cancelled by this, so that case still needs a look. A test should destroy the activity before the delay passes, idle the main looper, and check that no fetch or list update happens.